When DebugFlags.verbose is turned on, the module menu and module execution stop working properly. Menus show only the first sub-package and the first module. Running a module also reports "Cannot execute module" even though it ran. The verbose flag should only affect logging, never behaviour.

In PackageMenu.populateMenu I copy DebugFlags.verbose into a local Q_YN. Each of the two loops, the one over sub-packages and the one over modules, breaks after its first iteration when that local is true. So a verbose run builds a truncated menu. In actionPerformed, a found module is handed to handler.execute, but the early return happens only when verbose is false. With verbose on, control falls through to the "Cannot execute module" message. The same pattern appears in ModuleTask.run, where failed EDT hand-offs skip session begin/activate/end unless the flag is set. It also appears in DebugFlags.executeWith, where the async path falls through into the synchronous run when verbose is on, so the module runs twice.

I won't try to reinterpret the flag. I'm dropping every behavioural use of it: the loops always run to completion, the found-module path always returns, ModuleTask always begins and ends the session on the fallback path, and the async path always returns after starting its thread. The tests should set verbose to true and check three things: the menu lists every sub-package and module, the error text doesn't appear for a valid module, and an async execute records the full begin…end sequence exactly once.